Preference reads and writes across the app go through numbered PrefsUtils variants such as getInt2, getString2, putInt2, getLong2 and getInt3. The names are unclear and make call sites hard to read. Callers should use the plain getInt, getString, getLong, putInt and putString style names, with the stored keys and values unchanged.

In the competition list presenter, refresh re-reads cityId, city and userId through getInt2 and getString2. An empty userId becomes 0, and a non-numeric one throws NumberFormatException. The numbered suffixes say nothing about how these calls differ from plain ones, and the same pattern appears in SubmitActivity, SplashActivity and CompetitionHomeFragment. I am switching every call site to the unsuffixed names. I am not adding new wrappers, because more wrappers would keep the confusing parallel API alive. The keys and their meaning stay the same, including the getInt("swBean", 0) form that takes a default.

Before switching, I need to confirm that PrefsUtils exposes unsuffixed overloads that behave the same way: the same backing store, the same defaults, and an empty string for missing strings. Otherwise stored cityId, userId or token data could appear lost after an upgrade. I also need to update every remaining numbered caller in the files not covered here. A test should check that refresh still passes cityId and cityName from prefs, that an empty userId still becomes 0, and that values written earlier under the same keys are still read back.